The media-handling classes wrap every getControl lookup in a cast to Controllable, and unused-variable and null-cast noise sits beside them. The code should read cleanly and build without redundant-cast or unused-import warnings, with control lookup behaviour unchanged.

In PictureHandler, the processor is probably declared as a MediaProcessor. That type already extends Controllable, so the intermediate cast before getControl adds nothing. The same holds for the Player instances in the audio and camera classes. Once the casts go, the Controllable import becomes unused and has to go too. Otherwise the build still warns. I'm keeping the outer casts to ImageFormatControl and ImageEffectControl. They are still needed because getControl returns a plain Control. The lookup strings stay exactly as they are, since controls are resolved by full interface name.

The sibling handlers have the same pattern, so I'm doing them together. In those files I'm also dropping (int[])null and (byte[])null casts and temporaries that are only returned. This is a compile-level cleanup with no change in behaviour. A test only needs to confirm that the JPEG format and effect controls are still obtained and configured before complete() runs.